Several methods in the login and registration activities have names that say nothing about what they do. In the profile-edit screen, the method that records the birth date is called tryShowFloatView. The handler for the done button is called notifyListenersClosed. The same generic names turn up with unrelated meanings across sibling activities. This makes the code hard to read and overrides easy to mix up. Rename them to describe their real purpose, with no change in behaviour.

In RegisterProfileEditActivity, onCreate calls tryShowFloatView, but that method does not show any floating view. Its own comment says it only records the birth date, and that while birthDate stays null, updateUserInfo keeps the stored ageTime. The textView2 click handler calls notifyListenersClosed. That method is really the done action: it tracks "phone_register_done" and validates avatar, name, length and sex. The same three names (tryShowFloatView, notifyListenersClosed, reset) also appear in PhoneLoginActivity, UnbindPhoneActivity, CodeInputActivity, LoginPermissions and their subclasses. There they mean unrelated things: visibility getters, hint text, token accessors, code submission and a permission callback. I rename each one to match its job. Here that means initAgeListener and onDoneClick. I also rename the radioSex lambda parameter from i to checkedId.

notifyListenersClosed is open in this class, so any subclass that overrides it has to be renamed in the same step. Otherwise the override silently stops being called, or fails to compile once the override modifier no longer matches a parent method. I still need to search the other files for subclasses and callers. The other activities get the same treatment, with their overrides (WXInfoActivity, BindPhoneActivity, BindPhoneCodeActivity) renamed to match. No logic changes, so a build that passes is not proof on its own. It is also worth a quick manual check that tapping done still validates and submits, and that the birth date is still recorded on create.